The GameScreen class has several spots that are harder to read than they need to be. There is a discarded Runtime.getRuntime() call in the static initializer. The game loop zeroes frameStartTime and frameElapsed right before frameStartTime is overwritten. Chained assignments are buried inside array creation and menu-shift resets, and the menu shifts are reset through a pointless local. The resource path is wrapped in String.valueOf. I want these tidied into plain, direct statements so the class is easier to follow and maintain. Runtime behaviour, rendering, timing and resource loading must stay exactly the same.

The static initializer of GameScreen calls Runtime.getRuntime() and throws the result away. That call has no effect I can rely on, so it only adds noise. In run(), each loop iteration first assigns frameElapsed and frameStartTime to 0L in one chained expression, and the very next statement sets frameStartTime to System.currentTimeMillis(). The zeroing of frameStartTime is plainly dead. Zeroing frameElapsed is dead only if it is always written before it is read later in the loop. That part of run() lies outside the region I am changing, so I still need to check it before dropping the assignment.

The other spots are purely syntactic. The constructor stores a Thread in a local only to start it. sparkImages is created and its first slot filled in one parenthesised expression. The menu-shift reset pulls 0 through a final local named cleared and chains menuShiftSel with menuShiftAlt. The resource path is built with String.valueOf(path) + ".dat".

For the menu reset I will assign 0 directly to each field, one statement per field, including separate lines for menuShiftSel and menuShiftAlt. The order of writes does not matter because each field only gets a constant. The sparkImages split keeps the same order: allocate the array, then fill index 0, then the rest. The thread start stays in the same place in the constructor, after loadTitleImages and after midlet is assigned.

The one behavioural nuance is the path. String.valueOf(path) turns null into "null", and plain concatenation does too, so the text passed to getResourceAsStream is identical either way. For tests there is little new to pin. The title and spark images should still load, the menu shifts should read zero after a paint, and the ".dat" resources should still load through the same path. The timing loop also needs a check that frameElapsed is assigned from frameStartTime before anything reads it.